When a user logs out from settings, or is kicked because the account logged in on another device, the locally stored process messages stay in the database. The next account to sign in on that phone could then see the previous user's messages. Ending a session, by either route, should leave no process messages behind.

Both session-ending paths already clear the token, avatar, address and IM account from AppPrefs. The forced-logout callback in MainActivity and the logout handler in SettingViewModel then call getResponseJsonDao().deleteAll(). That wipes cached response JSON but never touches the process-message table, so messages belonging to the old account survive. The cause is that the cleanup targets the wrong DAO. I'll switch both call sites to getProcessMessageDao().deleteAll(). I'm not adding a second call next to the first one. Whether the response JSON cache also needs clearing on logout still needs a look, and the cleanup lines sit in two separate files, MainActivity and SettingViewModel, so the two paths have to be kept in step by hand.

The tests should pin down both routes. In MainActivityImTest, before the USER_LOGIN_ANOTHER_DEVICE disconnect, I insert a ProcessMessage("m1"). After the login screen opens, I assert that getAll() is empty, alongside the existing null token and IM account checks. SetActivityTest's logout test gets the same seed-and-assert. Seeding a row matters, because an empty table would pass even without the fix.